The mini-reading tab on the course detail page is still tied to the app's own course model, list widget and reading screen. The rest of the course detail screens are moving to the shared cloud-classroom library's course model and common web page screen. This tab needs to follow, or the app falls out of step with its sibling tabs and with the data the application now hands out. Tapping a mini-reading entry should keep opening its page with the same name, share option and "微阅读" title. The tab should keep listing the current course's readings as it does today.

Right now `MiniReadFragment` keeps its course as the app-local `Course` and loads readings with `dbHelper.getMiniRead(mCourse.getId())`. It casts `R.id.elv_list` to `CustomExpandableListView`. A tap on a group that has no children and has a `sco_url` starts `MiniReadActivity` with `read_url`, `name` and `isShare`. A tap on a child with a non-empty URL does the same and also passes `title` = "微阅读". An empty child URL returns false and nothing opens.

The need comes from the surrounding migration. `DirectoryFragment` and `SingleVideoActivity` now hold a `CourseBean` from `com.callerix.cloudclassroom.bean`. `DirectoryFragment` assigns `MyApplication.getmCourse()` straight into a `CourseBean`, so the application hands out the shared bean now. `DirectoryFragment` also drops `CustomExpandableListView` for the plain `ExpandableListView`. This fragment has to make the same move, or it stops matching what the application provides. I mirror the siblings. The course field becomes `CourseBean`, and the id lookup uses `getCourseId()`, the call `DirectoryFragment` now makes for its own database checks. I'm assuming `getCourseId()` carries the same value `getId()` did. That matters because `getMiniRead` keys on it, and a different id would quietly produce an empty tab.

For opening a reading I switch to the shared `BaseWebActivity` instead of keeping `MiniReadActivity`. The web screen is the common one, and a one-off reader would be a second copy of the same job. That changes the extras. The URL goes under `url` and the title under `base_title`. These are the keys I believe the shared activity reads, but I still need to check that against its code. I also need to confirm it honours `name` and `isShare`, since I keep passing those unchanged. The group-click path never set a title before, and I leave it that way. If the shared screen shows an odd default when `base_title` is missing, that path is worth looking at.

Dropping the custom list widget needs care. The fragment sits inside a ScrollView, through `ll_scroll`, and a touch listener already stops the parent from intercepting while a finger is down. The custom class probably existed to measure the list at full height inside that ScrollView. A plain `ExpandableListView` may only show a clipped slice, so I need to look at `fragment_directory` and the list's height after expanding groups. The cast itself works whether the XML declares the custom class or the plain one. But if the layout still names the custom view and that class goes away, inflation fails. The layout has to agree, and `DirectoryFragment` shares that layout.

Other pieces that need a look are wherever this fragment assigns `mCourse`, which is probably from `MyApplication.getmCourse()` like its sibling, and any remaining callers of `MiniReadActivity`. The manifest entry should only go once nothing else starts that activity.

A test should pin down a few things. Group clicks on a childless chapter with a URL launch the shared web activity, with `url` equal to `sco_url` and the right `name` and `isShare`. Child clicks add `base_title` "微阅读". A child with an empty URL still returns false and opens nothing. The readings loaded for a course through `getCourseId()` match what the tab listed before. Reloading must not duplicate groups, since the directory list is rebuilt from `dbHelper` on each call.